Several adapter class names are misspelled: the onboarding pager adapter has a stray "n" in its name, and the home screen's highlight news adapter and its view holder are misspelled too. Fix the spellings so the names read correctly and are easy to search for, without changing behaviour.

In OnboardingActivity, the nested pager adapter is declared as PageWizardnPagerAdapter and built once inside the viewPager apply block, which passes supportFragmentManager and activityViewModel.totalPage. The stray "n" is just a typo. It makes the class awkward to grep and looks careless next to other names. The fix is a plain rename to PageWizardPagerAdapter at both the declaration and the construction site. The constructor signature, the default page of 1 and the FragmentStatePagerAdapter base stay the same. The home news adapter has the same kind of problem with HightLightNewsdapter and HightLightNewsViewHolder, so I'm fixing those alongside, including the generic parameter and the onCreateViewHolder and onBindViewHolder signatures.

Because these are nested classes, a rename changes their qualified names. Any other references, such as tests, other files or reflection-based lookups, probably need a search to confirm nothing else still uses the old spelling. No new test is needed beyond the build compiling. An existing onboarding test could check that the pager's adapter reports totalPage pages.